The import blocks across the database package are in scattered, arbitrary order, with androidx, kotlin and project imports mixed together. This makes the files hard to scan and produces noisy diffs. The imports should follow one consistent grouped, alphabetical layout in every file.

Right now AppDatabase's imports are in no particular order. DatabaseBuilder from the unnamed package sits between java.io and kotlin. StringsKt comes before the androidx Room imports, and those come before DefaultConstructorMarker. The same jumble appears in AppDatabase_Impl and the DAO classes. That makes it hard to tell at a glance what a file depends on, and any tool that reorders imports later will produce big unrelated diffs. The fix is purely a regrouping of the imports. Android framework imports come first, then androidx, then the requery import and java, then kotlin, then the project's unnamed package. Each group is alphabetized and separated by a blank line.

I am not dropping any import here, since the set stays the same. Nothing else in the file moves, so behaviour is unchanged. The sibling files need the same ordering. The only meaningful test is that everything still compiles and the existing database tests pass.